The notice detail loader can't be read or maintained as it stands. Its request queue, string request, listeners, retry policy and JSON parser all go by single-letter names (l, j, i, m.b, m.a, r, d, e), and so do their methods (a, g, l). Nobody can tell from the code which call does what. Sibling request classes are being moved onto the readable networking and Gson API names, and this loader should match. The POST to /Announce must keep sending the same cookie header, token and notice id. Parsing and the "show the notice" behaviour must stay exactly as they are.

Right now requestNotice builds a POST (method 1) to ServerConfig.apiUrl plus "/Announce" from a class called i. It takes two anonymous listeners whose callbacks are both named a. It overrides g() to add the stored cookie as a "Cookie" header and l() to send "Token" and the notice id as "aid". It sets a retry policy through a(new d(30000, 1, 1.0f)) and queues the request with requestQueue.a. On success it parses the body, dismisses the loading dialog no matter what the parse returns, and calls activity.showNotice() only when the result is ServerConfig.successCode. parseResponse turns the "content" object into a NoticeInfo using a parser called e and its method a.

The trouble is readability, not behaviour. With these unclear names I can't tell at a glance which override supplies headers and which supplies form params, or what the three numbers in the retry policy mean. That is risky in a class that sends the login token. The sibling loaders (the notice list loader, the bank account request, the new-sale-goods request) are being moved onto the real API names: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener and ErrorListener with onResponse and onErrorResponse, VolleyError, getHeaders and getParams, setRetryPolicy with DefaultRetryPolicy, add, and Gson.fromJson. If this file were left behind, it would be the odd one out and would probably no longer compile against the same imports.

I'll do a straight one-to-one rename and not restructure anything. Pulling the common header, param and retry logic into a shared base request is tempting, since every loader repeats it. But that would change several files' behaviour at once and make the mapping hard to check. Keeping each override in place lets anyone confirm that g became getHeaders and l became getParams. The POST constant, the 30000 timeout, the single retry and the 1.0f multiplier all stay the same.

There is one more dependency. The dialog dismissal has to match what DialogHelper exposes. The other loaders are switching their dismiss and dismissProgress calls to dismissLoading, so this one probably should too. I still need to check that DialogHelper really offers that method and that nothing else calls the old name. The parse path keeps its shape. A null "content" still leaves the result empty, so showNotice isn't reached. A present object still goes through Gson into activity.setNotice before the success code comes back.

A test should fix the request's wire contract. The method must be POST, the URL must end in /Announce, getHeaders must hold "Cookie" with the stored session cookie, and getParams must hold "Token" and "aid" set to the given notice id. The retry policy must report a 30000 ms timeout and one retry. For parseResponse, a body with a "content" object should set a NoticeInfo on the activity and return the success code. A null "content" should return an empty string and leave showNotice uncalled.